Several UI test classes and step helpers each carry their own private copy of the code that walks an activity's view tree to find the shown TextView with a given text. The copies have drifted apart: some search breadth-first and throw when nothing matches, others search depth-first and return null. We want a single shared lookup that all these tests use, so that a fix or a clearer failure message lands in one place and every test finds views the same way.

Right now P16Steps has a public find(View, String) that walks the decor view breadth-first with an ArrayDeque. It returns the first view that is shown, is a TextView, and whose text equals the given string by contentEquals, and it throws an AssertionError naming the missing text. clickRow uses it, then climbs parents until it reaches an AdapterView and calls performItemClick. WechatFunsJobsTest and VideoPickJobTest have near-identical private copies. P13Steps has a recursive depth-first version that returns null, and QuickPhrasesJobTest has yet another that prunes hidden subtrees early. I am moving all of them onto one AppFixture.findText helper and deleting the local copies, together with the now unused ViewGroup, TextView and ArrayDeque imports.

Because P16Steps.find is public, other step classes or tests may call it, so I need to search for callers and switch them over before deleting it. The copies also differ in search order: breadth-first picks the shallowest match, depth-first picks the first one in child order. When two shown views carry the same text, the shared helper may choose a different one than before. They also differ on a miss: clickRow has no null check, while P13Steps keeps its own null check and message. So whatever findText does when nothing matches has to suit both callers, and that still needs a look. A test should confirm that clickRow still taps the intended list row, and that a missing text fails with a readable assertion rather than a NullPointerException from the parent walk.